When a spoken sentence comes back from the voice transcription route, the translator row gets its transcription, its translation and the detected speech language. The language of the translation is never stored, though. That field should hold the language the row asked to translate into, so a voice answer reads as complete as a typed one.

In ChatPresenter, the voice-transcribe handler does four things. It writes the trimmed transcription with updateOriginalWithId, stores vo.getDetected_speech_language() as the response original language, writes the translation with updateTranslateWithId when it is non-empty, and sets ai_file when vo.getUnderstand_transcription_process() is present. Nothing in this handler writes the response translate language. The response does not carry it, but the row already knows which language it asked for. So inside the same non-empty-translation branch, I read the row back with dao.getVo(dbId) and pass its getTranslateLanguage() to updateResponseTranslateLanguageWithId. I guard against a null row. Setting the language only when a translation arrives keeps an empty answer from claiming a target language. This needs the ChatTranslateCacheVO import.

In ChatPresenterRoutingTest, I insert a row asking en to zh. Then I deliver a geminiVoiceToTranscribe answer with detected language en, a transcription and a translation. The test asserts the four fields: the transcription, the translation, en and zh. It also asserts that ChatTranslateVm's transcribe response id carries the row id.